The bitmap pool's singleton holder is being renamed from its old accessor to `BitmapPool.Holder.instance`, matching the naming now used elsewhere. The frame renderer still refers to the old `InstanceHolder` name and has to follow so the project keeps compiling and recording keeps working.

Today, while recording, `FrameRenderer` gets the pool through `BitmapPool.InstanceHolder.instance`. It blocks on a preview bitmap or the blank bitmap, then compares the result against the pool's `blankBitmap` to decide whether to redraw the last texture. The recorder and the save callback reach the same pool to push the blank bitmap on stop and to clear the queue. They are moving to `BitmapPool.Holder.instance`. So the renderer has to use the new accessor in both places: where it fetches the pool, and where it does the blank-bitmap identity check. Otherwise it won't build.

This is a plain rename, not a change in behaviour. The blank-bitmap check has to keep comparing by reference against the same singleton's `blankBitmap`. That is what lets the bitmap that stop pushes in still wake the render thread and be treated as "reuse last texture" rather than counted as a frame. Other callers of the pool probably need the same update and still need a look. A test could pin down that putting the blank bitmap in the queue during recording makes draw reuse the previous texture instead of counting a new frame.